JSON that holds a consignment book summary cannot be read back into ConsignmentBookSummaryDTO reliably. A status such as "TOTAL" needs to arrive intact when a test or client deserialises the summary. Serialisation and the existing enum-based setter that service code uses should stay as they are.

ConsignmentBookSummaryDTO keeps status as a String, but its only setter is the hand-written setStatus(CnBookStatus), which replaces Lombok's String setter. When Jackson reads "status", it probably binds through that setter and tries to turn the JSON text into a CnBookStatus constant. That fails or picks the wrong value whenever the stored getStr() form is not a constant name. Adding a String setter would make two overloaded setters, which is confusing for both Jackson and callers. So I am hiding the enum setter from Jackson with @JsonIgnore and marking the field with @JsonProperty. That way the property itself stays visible, readers write the string form straight into the field, and the getter still serialises it.

One edge case changes behaviour. A JSON null status now just leaves the field null, while the enum setter throws on null. Service code calling setStatus(cnBookStatus) behaves as before. A test should round-trip a summary carrying a "TOTAL" status, along with count and revenue, through the shared ObjectMapper and check all three fields survive.